When a drawing is saved, the dots end up misplaced along one axis. The saved bitmap is scaled on both axes, but only the filled axis of each dot is mapped. Saved dot coordinates should line up with the saved image on both axes.

Today toDrawSaveDot maps only one axis. With width fill, x gets multiplied by saveScaleX and shifted by saveOffsetX, while y is kept exactly as stored. With height fill the roles swap. The saved bitmap is scaled on both axes, though, so the unmapped coordinate stays in view space while the image beneath it has been resized. That unmapped axis drifts by the scale factor, and the drift grows with distance from the origin.

The fix is to apply the scale on both axes in both branches. The offset stays only on the filled axis, matching the existing comment that computeFitScale sets the filled axis's offset to 0. I still need to check whether the other axis carries an offset that belongs in the save mapping. For now I'm only adding the missing scale, and I'm rewriting the doc comment to match.

A test should save a dot far from the origin under each fill mode. It should then check that both the x and y saved coordinates land where the bitmap scaling puts that point.